The cloud menu screen class carries helper types and static helpers that other classes reach into by qualifying through it, such as the view holder used by the attribute adapter. This ties those classes to the activity's internals. The helpers should stand on their own, with behaviour unchanged.

The attribute adapter's getView builds or reuses a view holder and qualifies every use of it through MyCloudMenuList. That covers declaring it, constructing it and casting the tag. The holder only stores a title TextView and a GridView, so it has no real need to be owned by the activity. I am moving GridHolder to its own class in the same package. The adapter then refers to it by plain name. Inflation, setTag/getTag reuse and the AttributeName title stay as they are. Other places that still write MyCloudMenuList.GridHolder need the same edit, or they will not compile.

The same cleanup affects MenuEditListener. For type "0" it calls a static MyCloudMenuList.deleteMenu with "1", menuClassId and menu. That call will instead go through popup.menuList.showClassNameDialog with the same arguments. The name deleteMenu was probably misleading for what that path does. I am keeping an instance method and not another static, so the listener works through the activity it already holds. A test should check that the holder is still reused on recycled views and that the type "0" edit still opens the same dialog with those arguments.